The concrete data-binding classes for the login and main screens carry the names LoginBinding2 and MainBinding2. The "2" suffix says nothing about what they are: the implementations behind the abstract LoginBinding and MainBinding. The naming should match the usual convention of abstract binding plus implementation. Every place that constructs or casts to these classes, including the tests, should keep working under the new names.

Right now LoginBinding2 extends LoginBinding and MainBinding2 extends MainBinding. DataBinderMapperImpl instantiates them for the layout/activity_login_0 and layout/activity_main_0 tags. The tests reach into the concrete login binding for views, so OkbWebViewActivityTest casts login.binding to LoginBinding2 to click signUpButton and forgotPasswordText. LoginActivityTest does the same to click fingerprintSwitch. I'm renaming both classes with an Impl suffix because it says what they are, and callers keep going through the abstract types. The qualified self-references inside the inverse-binding listeners, such as LoginBinding2.this.passwordInput, and both constructors have to follow the new names.

This is a pure rename with no behaviour change. In this test I only swap the import and the two casts. The test already pins down what matters: sign-up starts for result with request code 3, and the forgot-password tap opens the bank page. So no new assertions are needed, only compiling against the new names. What still needs a look is any remaining reference to the old names elsewhere in the project, such as other tests, reflection, or ProGuard/R8 keep rules that name them by string. Those would fail only at runtime, not at compile time.